Some profile tests only check view models, not the screens a user works with. Reading a machine's QR code is one: the test hands a picture straight to QrViewModel and never goes through the QR screen's camera permission prompt. Those paths should be tested end to end in the screens test. That test needs the same QR picture helper the QR/wallet test keeps privately today, so the helper must be shared.

Right now G_QrWalletTest has a private qrPicture helper. It encodes a text with zxing's QRCodeWriter into a 120 by 120 matrix and paints each pixel black or white on an ARGB_8888 Bitmap. G30 feeds that bitmap directly to QrViewModel.read. I want to move G30 into G_ProfileScreensTest so it runs the real flow: the permission snackbar, the CAMERA request and grant, then CameraFrameSource showing the picture. That second test needs the same helper. I don't want two copies, so the helper belongs in ProfileTestSupport next to logIn, openFragment-style setup and waitFor, which both tests already import. The function is the same as before; it only needs the Bitmap, Color, BarcodeFormat and QRCodeWriter imports.

Once the helper moves, G_QrWalletTest drops its own copy and the imports only it used. It also drops the G29/G30/G34 cases whose screen paths now live in the screens test, and its class comment should point there. One thing to check: the decoder must still read a 120-pixel code when it arrives through CameraFrameSource, not only through the view model.